The failure callbacks on our network requests name their first parameter differently from one screen to the next. In the password-recovery screen it is called `throwable`. The name should match the other activities so these handlers read the same everywhere and are easier to scan and maintain.

FindBackPwActivity2 has two anonymous request callbacks. In both, `onMyFailure(Throwable throwable, String result)` pulls "msg" out of `result` with `JsonUtils.StringNullValue` and shows it with `showShortToast`. Neither body uses the exception parameter. Because of that, renaming it to `error` changes no behaviour, and I don't have to chase any reference inside the bodies. This is about naming consistency only. I'm keeping each method's signature type, order and override relationship exactly as they are, so they still override the base callback.

The same rename has to go through LoginActivity and SubscribeInformationActivity, where the failure handlers use the same `throwable` name. That way the handlers all read alike. Other activities overriding `onMyFailure` probably need the same treatment, which still needs a look. No test can observe a parameter rename. A compile check that the overrides still bind, plus an unchanged toast on a failed request, is enough.